In the mi-pai baccarat screen, the poker-reveal part of the bet-countdown handler keeps the parsed card data in a local named `yi`, which says nothing about what it holds. Give it a descriptive name so the reveal logic is easier to read and maintain. Behaviour must stay the same.

In `onCountdownBet`, the handler takes the table's `TableViewModel` from `AppState`, parses its poker JSON into a `Poker` held in `yi`, and returns early if that is null. It then copies the value into a final `poker` so the deferred reveal can capture it when `miPaiFragment` has not opened yet. The name `yi` gives no clue that it is the parsed card state. I'm renaming it to `parsedPoker`. That keeps it distinct from the final `poker` it feeds, and the two-step hand-off stays in place.

This is only a rename, so the null check, the early return and the deferred-versus-immediate reveal all behave as before. The same cleanup is going into the switch-table fragment's `paramII`, which becomes `tableIdInt`. No new test is needed beyond a compile and a quick check that reveal still happens with the fragment both open and not yet open.